Accepting a ride offer currently returns a screen-specific ride model instead of the shared ride type that the rest of the rider API now uses, such as fetching the active ride or a single ride. The offer API should return that same domain ride, so callers and tests handle one ride type whichever endpoint produced it.

Right now `acceptOffer` posts to the encoded accept path with no request body, decodes a `RideDto` and calls `toUi()`, but it declares `RideUiModel` as its return type. The `RideDto.toUi()` mapping now produces `app.domain.Ride`: unknown statuses become `UNKNOWN`, and seconds round up to whole minutes. So I change the signature to `Ride` and add the import. That is better than keeping a UI wrapper or converting again here, because `getActiveRide`, `getRide` and `performRideAction` get the same treatment and everything then shares one mapping. Callers of `acceptOffer` still need a look, in case they read fields that only the old model has.

In the current-offer mapping I pass `RideOffer`'s arguments by position rather than by name, the same way the payment mapping does. That only holds if the order matches `RideOffer`'s constructor: rideId, expiresAt, pickup, destination, the two distances, then pickup ETA and trip duration. I need to check that before relying on it, since swapped values of the same type would still compile. A test should decode an offer with no destination and confirm it maps to null, and should check that accepting an offer returns a `Ride` with the status and rounded-up minutes.